The test for grouping tax calendar periods under the org of their tax fields ends its range at a bare 2026-02-28. That is midnight at the start of the day, so the last day is barely covered. The range should include all of February 28.

Today periodsAreGroupedUnderTheOrgOfTheirTaxFields calls queryTaxCalendarListByDateAndTaxFields with DateUtils.stringToDate("2026-02-28") as the end. That probably gives midnight at the start of February 28. If the query compares stored period dates against that bound and a February period carries a date later in the day, the period falls outside the range. The test then reports an empty or different key set instead of the single "1_<vat>_<group>_8000000001" key. Callers that mean "through the end of February" would pass an end-of-day bound, so the test should do the same.

I could make the helper stretch any end date to the end of its day. That would change production behaviour for every caller just to suit one test, so I only change the test's bound to "2026-02-28 23:59:59". I still need to check that DateUtils.stringToDate parses the time part and does not return null or drop it. The test keeps pinning down success and exactly that one grouping key.